The splash screen code calls the support library and its own dialogs through short, unclear method names such as `a_2.a`, `dialog.d0()`, `this.e()`, and builder calls like `b(...)`, `a(...)` and `c()`. Nobody can tell at a glance which call sets a title, a message, a button or cancelability. It is also unclear whether this code builds against the real AndroidX API at all. The splash screen should read and compile as ordinary AndroidX code, while behaving exactly as it does now. That covers the permission check, the agreement dialog, and both permission dialogs.

Today the splash activity checks every entry in `permissions` and returns false as soon as one is not `PERMISSION_GRANTED`. The check goes through `a_2.a(this, permission)`, imported from an unclear `androidx.core.content.a_2`. The agreement dialog is dismissed with `d0()` and shown with `a(this.e(), "agreement")`. The two permission dialogs are built with `AlertDialog.Builder` through single-letter calls. Nobody can maintain this. Worse, none of these names exist on the public AndroidX classes, so the file probably does not build against the real libraries.

I want each opaque call replaced with the public method that matches what the surrounding code clearly intends:
- `ContextCompat.checkSelfPermission` for the permission check.
- `dismiss()` and `show(getSupportFragmentManager(), "agreement")` for the agreement dialog, keeping the tag.
- `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()` on the builder.

The one-argument `b` and `a` calls carry the title and message strings. The two-argument forms carry the "立即开启" and "取消" buttons. Mapping "立即开启" to positive and "取消" to negative matches their roles: one opens settings or re-requests permissions, the other calls `finish()`. I'm not adding a wrapper or helper around the builder. Plain AndroidX calls are the whole point, and an extra layer would just be another name to decode.

The main risk is overloads. `a` on the builder takes a String for the message, a String plus a listener for the negative button, and a boolean for cancelability. I have to read each call by its arguments, not its name. Everything else stays as it is:
- the listener bodies
- the `PrefsUtil.putBoolean2` key and value
- the `startNextStep()` and `finish()` paths
- the `MessageFormat` text built from `R.string.app_name`

The same kinds of calls run through other activities and fragments, such as builder chains, `e().e()` for popping the back stack, fragment `a(...)` for `getString`/`onAttach`, and raw resource integers. Those need the same treatment. Button placement in the other dialogs deserves a careful look there, since each mapping has to follow the actual overload, not the button's label.

A test should confirm several things. The splash screen proceeds when all permissions are granted and stops at the first denied one. Agreeing stores the preference and moves on, while disagreeing finishes the activity. The agreement dialog is attached with the "agreement" tag. Both permission dialogs can't be cancelled and show the expected title and message. The positive button either opens app settings or re-requests permissions, and the negative button finishes the activity.